When the album screen opens a second time, its home-page picture can come out with the wrong size. The image is already in the memory cache, so the load finishes straight away, before the target size has been worked out, and the square ends up with no usable width. The picture should always appear at its intended size, whether it is cached or not. A load that ends after the view is gone should leave things alone and not crash.

The fragment calls ImageLoader.displayImage on works.homePageUrl with itself as listener and only after that computes imageSize, which is 60% of the smaller display side. onLoadingComplete makes imageView visible and sets its RelativeLayout params to imageSize. With a cold cache the callback probably comes later, so imageSize is already set. With a memory-cache hit the loader probably calls back synchronously inside displayImage. At that point imageSize still holds its default, presumably 0, and the square collapses. The fix is to compute imageSize before the call to displayImage. Recomputing the size inside the callback would also work, but it would need getActivity(), which may be null by then. Ordering the field first is simpler. I'll also move the comment so it says why the order matters.

I also want onLoadingComplete to return early when imageView is null, so that a load finishing after the view is torn down does nothing. I still need to check where imageView is cleared. The test should open the album once and wait for the home image to become visible. Then it should open the album again, let it settle briefly, and assert that the home image's layout width is greater than zero.